The background-run settings dialog in BgSettingWebViewActivity refers to its "done" and "not yet" buttons as `f` and `g`. It is easy to wire the wrong handler to the wrong button, and the code is hard to read. The buttons should have descriptive names that say which one finishes the setting and which one does not, with no change in behaviour.

Right now the dialog callback in BgSettingWebViewActivity sets click listeners on `g` and `f` from CommonDialogRunBgSettingBinding. The binding's own doc comment says `f` is "done" and `g` is "not yet". Nothing else in the activity tells a reader that. The `g` handler builds a new Intent with "index" and "action" set to false and calls setResult(-1) and finish(). The `f` handler writes into the launching Intent instead, so its result also carries the "url", "title" and "flag" extras. Because the two paths differ, mixing up the buttons would send back the wrong result.

I'm renaming the binding fields to tvRunBgSettingFinish and tvRunBgSettingUnfinish and updating the constructor and doc comment to match. In the activity I only swap the references: `g` becomes the Unfinish button and `f` becomes the Finish button. The handler bodies stay untouched. Other code that reads `f` or `g` from this binding, and whatever creates the binding through the constructor, still needs a look. A test should check that tapping each button returns its own "action" value and extras.